In the KL8 discount package cards, a recycled card bound to a package with no award lines keeps the award text from the package it showed before. The remark should be empty in that case, so a card never shows another package's results.

In the adapter's bind method, tvRemark is written only when dp.getAwardlist() is non-null and non-empty. There it builds a SpannableStringBuilder of the award lines, with a bold span and a size span, and sets it. With no else branch, a null or empty list leaves tvRemark untouched. RecyclerView reuses holders, so the view keeps whatever text the last bound package put there. The comment even says the view is set only in that case, which describes the bug rather than an intent.

The smallest fix is to clear the text with an empty string when the list is empty or missing, and to update the comment to match. I would rather do that than hide the view, because visibility changes could shift the card layout that the margin checks rely on. The test should bind the same holder twice: first with award lines, then with the list cleared, and assert that the text is then empty.